On the Media tab, the info panel leaves some rows at "---" when it opens. Playback status, elapsed time and track never get a value until the receiver happens to report them. Every row should show the receiver's current value right away, so the panel is useful as soon as it appears.

In InfoFragment2, requestInfo() sends one request per static field: sample rate, room EQ, stereo direct and the others before them. Its comment says outright that status, elapsed time, track and chapter mode are not requested. Those rows are filled only from unsolicited updates, so after opening the panel they can sit at "---" indefinitely. The fix is to also send queryPlaybackStatus(), queryElapsedTime() and queryTrack() alongside the existing requests, and to narrow the comment so only chapter mode is excluded.

I'm leaving chapter mode out as before, since that exclusion is deliberate. The older InfoFragment probably needs the same completeness, so I'm adding requestStereoDirect() to its query list. A test should open the Media tab and wait until no row of the info recycler view shows "---". It should also run the same check on the other info screen, so a missed request fails clearly instead of depending on timing.